AudioVideoFormat's hashCode copies isAudio into a throwaway local, and its serializer fetches the Companion into a variable that is never used. This dead weight makes the class harder to read and review. It should be cleaned up with identical behaviour and identical serialized output.

Right now hashCode folds formatId, resolution and format through Hashing.combine with factor 31. It copies this.isAudio into a local called audio only to turn it into 1 or 0 before the final multiply by 31. In the serializer's write path, AudioVideoFormat.Companion is assigned to audioVideoFormatCompanion and never read again. Neither local changes the result. They are noise, and they make a reader wonder whether something depends on them. The same leftover Companion fetch probably appears in Chapter's serializer, so that should get a look as part of the same tidy-up.

I'll read this.isAudio inline in the return expression and drop the unused Companion variable. Rewriting the hash or the encoder in any broader way would risk changing values, and the aim is only to remove clutter. The fold order, the factor and the element write order stay as they are. Reading Companion probably has no side effect needed there, but that is worth confirming. A test should pin hashCode values for audio and non-audio formats and a serialization round-trip whose output matches today's.